The price row holder still depends on app-internal helpers: its own R class, an AppHelper application singleton, a custom list holder base, and a home-grown PricingPhase type. The rest of the billing and product-list code now uses Play Billing's ProductDetails types and plain RecyclerView holders. As a result, the price row cannot be bound from the pricing phases that billing actually returns. I want the discount and summary rows to accept those billing phases directly, in any list form, and to keep showing the same prices, periods, strike-through and "free for" label as before.

At present PriceViewHolder extends app.list.ItemHolder and takes ArrayList<app.pricing.PricingPhase>. It reads priceMicros and period from each phase. It formats periods through an instance method, adapter.formatPeriodText. For the free-phase label it fetches strings from AppHelper.getApplication(). The other holder and ProductListAdapter are moving to RecyclerView.ViewHolder, com.pack.deeply.words.R and com.android.billingclient.api types, and AppHelper is being dropped from the adapter. So this file is now the one thing keeping the old types and helpers alive.

I plan to keep the body of both bind methods unchanged and adapt only at the edges. The base class becomes RecyclerView.ViewHolder under an alias named ItemHolder. PricingPhase now means ProductDetails.PricingPhase. Two private extension properties, priceMicros and period, map onto priceAmountMicros and billingPeriod, so maxBy, minBy and the rest keep reading the same names. This beats renaming every use: the change stays small and the discount arithmetic is left alone. I am also aliasing kotlin.math.round as rint. As far as I know, Kotlin's round also sends ties to the even integer, so the percent should come out the same. The parameters widen to List, because billing hands back lists, not ArrayLists.

The "free for" string now comes from the root view's context instead of the application singleton. That context is already used for period formatting, so both lookups go through the same object. Period formatting becomes ProductListAdapter.formatPeriodText(adapter, period, context). I still need to confirm the adapter exposes it in that static-style form with that argument order. The adapter code already calls a similar formatPeriod(holder.adapter, …), which suggests it does. The `adapter` reference inside the holder also needs a check: it must still resolve once ItemHolder is a plain ViewHolder.

A test should feed real ProductDetails.PricingPhase values. For bindDiscount, it should check that the cheapest phase's formatted price and period appear in priceView and that the discount percent is right. It should also cover a case where the saving lands exactly on .5, to catch any rounding drift. For bindSummary, it should check that a zero-priced phase writes the R.string.free_for text into discountView and that a paid phase writes "price/period" into priceView. It should also confirm the last phase of each kind wins, as the comment on that method says.